The Javadoc on parseSportItems gives the wrong field order for each sport segment. It says "startOffset,duration,calories,distance,step", but the decoder writes the fields in a different order. Anyone reading or testing this parser would map steps, calories and distance to the wrong fields. The documentation should give the order that is actually used.

The comment on parseSportItems lists each segment as startOffset, duration, calories, distance, step. Its example reads "60,15,80,1200,1500" as 80 calories, 1200 distance and 1500 steps. The new comment follows the order that WristDecodeHelper writes, which is step, calories, distance after the two minute fields. I still need to check that the parsing body reads the fields by that index. If it already does, only the comment is wrong. If it does not, this is a code bug and fixing the comment alone would be misleading. The first two fields stay minutes from starMills. The null-on-too-few-fields or bad-number behaviour stays the same.

I am rewriting the example in the new order ("60,15,1500,80,1200"), not just renaming the header. That way the sample and the header agree. The note about null results also stays the same. A test should feed a segment like "60,15,1500,80,1200" and check that the item's steps, calories and distance come out as 1500, 80 and 1200. It should also check that the start and end times fall at S+60 and S+75 minutes.